The networking module hard-codes the condo backend's base URL in both Retrofit providers. Integration tests and local runs cannot point the app at a mock or staging server without editing code. The JSON converter is built through an unclear call, `qi.a_2.c()`, so nobody can tell which serializer parses responses. Several imports also still name packages that no longer hold those classes. The backend address should be overridable through the system property `condo.baseUrl`, falling back to the current portal URL. JSON handling should clearly be Gson, and the module should compile against the current package layout.

Both Retrofit builders in `BaseApplicationModule` call `baseUrl` with the same portal string literal and add a converter from `qi.a_2.c()`. What that returns is unclear from the call itself. Everything downstream deserializes into Gson-shaped models like `SessionProfile` and `AccountInfo`, which `SessionStore` also round-trips with Gson. So I'll use `GsonConverterFactory.create()` explicitly in both builders. That keeps the wire format the same as the stored JSON and makes the dependency visible.

For the URL, I could pass the override through Dagger as a separate provided string. But the providers carry no scope and are rebuilt per injection. A computed property that reads `System.getProperty("condo.baseUrl", <portal>)` on each access is simpler. A test can then set the property before the graph builds a Retrofit and get the new address without any module swap. One `condoBaseUrl` getter serves both builders, so they cannot drift apart. The existing comment already warns that Retrofit needs the trailing slash so relative paths resolve under app/. Anyone setting the property must keep that slash, and I'll document the property next to the getter. A value without it probably either fails when Retrofit is built or resolves endpoints against the wrong path, so that behaviour still needs a check.

The imports also have to follow the moved classes. `SessionStore` now lives in `app.permissions` and `AppBuildConfig` in `config`. `AppConfig` moves to `app.config2`. The login and base-activity services come in aliased from their authentication API types. The other Hilt modules and generated injectors that import `SessionStore` and `AppBuildConfig` need the same package fixes. A test should pin down three things: the provided Retrofit's base URL equals the property when it is set, it equals the portal default when unset, and a `SessionProfile` JSON body deserializes through the configured converter.